Settings and screen callbacks, such as the one that applies a chosen video display mode, are typed against a project-local one-argument callback interface. Kotlin code can't pass or call them as ordinary lambdas. They should be usable as standard Kotlin one-argument functions, with unchanged behaviour.

ViewModelValueAction implements R3.c_2 and does its work in a(Object). It casts the value to VideoMode, sets viewModel.videoPlayerDisplayMode, and writes mode.value under VIDEO_PLAYER_DISPLAY_MODE through Prefs. Per its doc comment, it then updates the notification and runs the callback. R3.c_2 is just a single-method, one-argument function shape under an unclear name. Any Kotlin caller that expects a plain function can't take it without an adapter. I'll implement kotlin.jvm.functions.Function1<Object, Object> and rename a to invoke, leaving the body alone. I won't add a bridging adapter, because that would keep two parallel interfaces alive.

This only works if it happens together across the codebase. The other R3.c_2 implementers change the same way. Holders of such callbacks, like v0_2 and the D_2.k parameters, switch their types, and every call site of .a(...) on these objects has to become .invoke(...). I still need to check that no remaining code casts to R3.c_2. A test should apply a VideoMode through invoke and pin down that the view model value and the stored preference both match it.